The fraction problem classes are full of redundant string handling. Strings are built with `new String()` and then overwritten straight away. Some locals are assigned but never used. Reference getters build a variable only to return a constant. This clutters the code, makes needless allocations and triggers IDE and compiler warnings. The classes should be tidied so they read cleanly, with no change in behaviour.

In the same-denominator comparison class, `getHint` fills both `hintText` slots with `new String()` and then, probably, assigns them real text further down. `getHelp` does the same and also declares an `answerText` that nothing reads. `getReferences` and `getExampleReferences` each create an empty string, replace it with a fixed anchor and return it. None of this changes what is returned, so I can drop the hint pre-initialisation and the unused local. In `getHelp` I'll keep empty `""` defaults, because I haven't checked that every branch sets both slots. The two getters can return their literals directly, `FRAC1005.html#SameDen` and `FRAC1005.html#Example1`.

Sibling classes need the same cleanup. Where a getter really branches, it keeps a local that starts as `""`. For `getHint` I should confirm both slots are still always set before return so callers never get a null. A simple test should check that the reference strings and the help text for the LARGER variation are unchanged.